In MortgageFragment, each of the three calculator click handlers builds a LoanRequest in a throwaway local variable named loanRequest and passes it straight to openResultPage on the next line. The extra variable adds noise and nothing else. The handlers should read more compactly, and the result page must receive exactly the same request data as it does now.

Today the business, combination and provident handlers each assign a LoanRequest to a local loanRequest, and that local is used only once, as the argument to openResultPage. I want to pass the constructor call inline at each site. I'm keeping the argument lists exactly as they are. Business passes amount and rate positionally and names year, so the provident fields keep their defaults. Combination passes six positional values in the order type, business amount, business rate, provident amount, provident rate, year. Provident names providentAmount, providentRate and year, so the business amount and rate fall back to defaults.

The comments above each call describe that argument ordering, and they still apply unchanged. The one real risk in this kind of edit is reordering or dropping an argument, especially in the combination case where swapping values would quietly mix up the two loans. A test, if one is written, should check that each repayment path still produces a LoanRequest with the expected business and provident fields and year.